The login screen still looks up its account field, password field and login button by hand, and it wires the login, register and forgot-password clicks one by one in initWidget. This boilerplate is easy to get out of step with the layout. It also differs from the annotation-based view binding other screens are moving to. The login screen should use the same declarative binding, and its behaviour should not change.

Right now LoginActivity keeps accountEdt, passwordEdt and loginBtn as private fields. initWidget fills them with findViewById, then registers the activity as the click listener on btn_login, txt_register and txt_forget_password before it restores the last login user into the account field. I want these to become ButterKnife @BindView fields and an @OnClick on the existing onClick method, matching what EditMobileActivity and the other screens get. The fields have to drop private, because the generated LoginActivity_ViewBinding assigns them directly. I keep the single switch-based onClick and annotate it with the three ids instead of splitting it into per-button methods. That keeps the existing switch logic intact and the change small.

One thing needs checking. initWidget still calls accountEdt.setText straight after super.initWidget(), so the binding must already have run by then. Probably BaseActivity binds in its setup before initWidget, but that needs confirming. Otherwise this throws a NullPointerException. The generated listeners are debouncing, so rapid double taps on login now collapse, which is acceptable. A test should confirm the account field is pre-filled with the last login user and that tapping login, register and forgot-password each still reaches its branch of onClick.